The microphone check (AUDIO_RECORD_CHECK) has no test showing that it stays silent when nothing is recording, even with the option to zero the audio volume turned on. A regression that made it report while the microphone is idle would go unnoticed.

The TMCMTest suite covers other checks, such as package licensing, but not the idle case of the audio record check. My guess is that the check polls whether the microphone is in use and, with setAudioVolumeZero enabled, acts or reports only when it finds a recorder. I still need to confirm that against the check itself. The case most likely to break silently is the one where the check runs with the option on and nothing holding the microphone. So I will enable setAudioVolumeZero(true), start the check with startWith("AUDIO_RECORD_CHECK"), and assert that await(1500) returns an empty result.

The 1500 ms wait only means something if the check runs at least once in that time, so I need to compare it with the check's polling interval. If the interval is longer, the test passes for the wrong reason. While I'm in this file, the android.os.Build import is unused, so I'll remove it. The other test class no longer uses assertTrue, so that import goes as well.